After redeeming a voucher with the reward screen's buttons, the "Kode Voucher" dialog opens with the new code, but the points label on the reward screen keeps the old balance, even though the agent's points on the server have dropped. The label should show the lowered balance after each redeem, so users aren't misled about what they have left.

In RewardPointActivity, the success callback of a redeem calls only updateMyVoucher, which reloads the redeemed list and then opens it. Nothing fetches the balance again, so the label under vcr_poin_label keeps showing the figure loaded when the screen started. The server side is already covered: the test asserts that agent.points reaches 0. I'll call getPoin() in the same callback, just before updateMyVoucher. getPoin() is probably the method the screen already uses to load and show the balance. Reusing it keeps one way of showing points, rather than subtracting the cost locally and risking a mismatch with the server. Since the reload is asynchronous, its order against the list reload doesn't matter.

In VoucherListTest, after both redeems I'll read the TextView vcr_poin_label from the reward activity and use AppHost.waitFor until its text is exactly "0 Poin". That checks the label reflects the server balance, and not just that it changed. I'll also update the class comment to mention the lowered points label.